The game screen hard-codes the background's 480×800 size and the "bet of 3" jackpot condition instead of using the project's shared virtual-resolution and maximum-bet values. If either value changes, the background and the jackpot rule silently stop matching. Both should follow the shared definitions.

Right now the background `TextureRegion` is cut at a literal 0, 0, 480, 800, and the three-8s jackpot in the payout checks fires only when `bet==3`. The project already has a virtual width and height in `Assets` and a `MAX_BETS` value, so these literals duplicate them. I want the region to use `Assets.VIRTUAL_WIDTH`/`VIRTUAL_HEIGHT` and the jackpot to compare against `MAX_BETS`. That keeps the screen correct if the resolution or bet cap changes. Editing the literals by hand would just recreate the same drift.

Behaviour only stays the same if `MAX_BETS` is 3 and the virtual size is 480×800, so I still need to check both values. I also need to confirm that background.png is at least that large, or the region samples past its edge. The comment above the payout checks still says "bet 3" and should be reworded to say the maximum bet. A test should pin down two things. Three 8s at the maximum bet return 2500, and the highlight position is set to 5/418. At any lower bet, three 8s fall through to the later checks instead.